Filtering exam form items by exam year, semester or round returns duplicates. When an item's subject has more than one row in the exam schedule detail that matches the filter, the item appears once for each of those rows. The size query also counts every copy. The result is inflated totals and repeated entries in paged lists. Each matching item should appear exactly once, and the count should agree with the list. A regression test should cover a subject that has two schedule rows under the same schedule.

The combined find/size query for exam form items builds its SQL from optional filters. When any of the exam year, semester or round parameters is set, it inner-joins ExamScheduleDetail on the item's subject and then ExamSchedule. It then adds the ES_ExamYearID, ES_ExamSemesterID and ES_ExamRoundID conditions to the WHERE clause. A comment already admits the problem: a subject with several schedule rows yields one copy of the item per matching row, and COUNT(*) counts them all. The schedule tables are only used as a filter and contribute no columns, so the join multiplies rows for nothing.

I will replace the join with an EXISTS subquery correlated on ESD.ESD_SubjectID = EFI.EFI_SubjectID, and move the three schedule conditions inside it. The alternative is adding DISTINCT to the select and count. That would probably be more invasive, because the list and count paths build their select clauses differently, and DISTINCT over EFI.* may interact with ordering and paging. EXISTS leaves the outer row set and its ordering alone. The subquery must keep the same conditional structure, so any combination of year, semester and round still works. Nearby, the CTE's join to ExamForm should become an INNER JOIN. It filters on EF_DataStatus, and an outer join there only adds confusion.

The test creates one schedule and one item whose subject has two ExamScheduleDetail rows under that schedule, with orders 1 and 2. It filters by the schedule's exam year and a code pattern unique to the test. It asserts that the size is 1 and that the find call returns exactly the single code "H6EFIY-A". Checking both paths matters because they share the filter logic but were each affected.